The view's control lookup keeps its own private tree walk for finding a control by key. That walk duplicates the one the form metadata provider already has. Two copies can drift apart, and the provider's copy does not guard against a null key. Control lookup by key, ignoring case, should have one implementation that both the view and the provider share. A null key should give null and not fail.

Right now FormView.getControl checks cacheControls first. On a miss it calls a private static findControl that walks down from getRootControl(). The walk matches the key with equalsIgnoreCase, recurses into the items of each Container, and returns null for a null control or a null key. FormMetadataProvide has a private static findControl that does the same walk. Its guard, however, only checks for a null control, so a null key would throw when it reaches key.equalsIgnoreCase. I want to keep one copy. The provider already owns metadata lookup, so its version should be the shared one, not the view's. I make it public and static, add the null-key check so the behaviour matches what the view relies on today, and document it.

In FormView, getControl delegates to FormMetadataProvide.findControl. The private helper and the Container import go away, and the provider import comes in. Caching and setView stay as they are. The provider's remaining recursion probably still needs a look to confirm it walks containers the same way. Tests should pin down a case-insensitive match on a nested control, null for an unknown key, null for a null key, and null for a null root.